The doc comments on the ordinal lookup tables in EnumSwitchMaps name the wrong enums: DeucesWild and Mode. Nothing is documented under those names. Readers need the comments to name the enums whose ordinals actually index each table, so the mapping can be trusted and checked.

EnumSwitchMaps holds two int arrays used to switch over the hand and game enums. The import of com.dordelia.casino.rules.PokerGame suggests what they are keyed by. DEUCES_WILD_VALUES maps ordinals to case numbers 1 through 20, and MODE_VALUES maps them to 1 through 16. An entry left at 0 matches no case and falls to default. The Javadoc says the first table is indexed by a DeucesWild ordinal and the second by a Mode ordinal. Neither name fits the enums the class comment describes. The tables are probably indexed by PokerHand and PokerGame ordinals, so I'll name those types in the comments.

Renaming the fields to match would be tidier, but every switch that reads them would have to change too. I only want to fix the documentation, so the field names stay. I still need to check that PokerHand is the enum really used to index DEUCES_WILD_VALUES at the call sites. I also need to confirm that its value count fits the documented range. This touches comments only, so there is no behavior to test.